Several binding classes, among them ImageIconBinding, give no way to get an instance from the image_icon layout. Callers cannot inflate the layout through the binding, and they cannot bind to a view that is already inflated. They have to look up child views by hand. The binding should offer the usual inflate and bind entry points. A missing required child should fail clearly and name the absent ID.

Right now ImageIconBinding only holds its fields and returns rootView from getRoot(). Its constructor takes two FrameLayouts (the root and an inner frame), an AppCompatImageView icon and a RoundedImageView image. Nothing in the class creates an instance. I want a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.image_icon with attachToParent false. It adds the view to the parent itself only when asked, then hands off to bind. bind(View) looks up R.id.icon and R.id.image with ViewBindings.findChildViewById. The first one missing breaks out of a labelled block, and the code throws a NullPointerException whose message gives the resource name of that ID. Both FrameLayout arguments get the root cast to FrameLayout, because the inner frame has no ID of its own. That matches what the sibling bindings (RoundedIconBinding, RoundedFrameBinding and others) do, so I'm following their pattern rather than inventing a different lookup.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. One edge case remains: inflate with attachToParent true and a null parent would crash on parent.addView. The same applies to the siblings. Tests should check that bind succeeds on the real layout, and that the exception message names the ID when icon or image is missing.